The user state repository no longer fits the reworked data stores. They now expose plain properties instead of getter functions, and many of their string values can be null. Meanwhile the repository keeps its own copies of logic that shared flow types already cover: picking purchased product ids, subscription flags, FAZ+ access, trial state, access checks and the user status label. The repository should compile against the new stores and delegate to that shared logic. Its public API must keep its signatures, and it must still return empty strings where it did before.

Today every accessor in the repository calls a getter on the data stores, such as getUserId(), getAuthToken() or getActiveIapSubscriptions(), and relies on the store to hand back a non-null value. The stores now expose properties like userId, authToken and activeIapSubscriptions instead. Several of the string ones are nullable. Callers of getUserId(), getAuthToken(), getRegisteredAccount() and the others are typed as Flow<String> and treat an empty string as "unset". I keep those signatures and map each nullable property with orEmpty(). isLoggedInForSnacksDynamicContent does the same with loggedOutUserHash before combining it, so its isNotEmpty check still works. The non-null properties pass straight through: emailConfirmed, forceLogout, the hadEver flags, userSubscriptionStatus and the two permission bitmasks. The internal reads in addIapSubscriptionState and updatePermissionsFromIAP also switch to the activeIapSubscriptions property.

Beyond the renames, the repository carries a lot of hand-written mapping. Several methods filter the active IAP set for specific product ids. The FAZ+ and games flags are derived from the subscription status. FAZ+ access is looked up in the Google Play config. Trial state and access checks use long inline branches. I'd rather not keep a second copy of rules that the shared flow types already encode. So the product-id getters delegate to PurchasedPremiumProductIdFlow, PurchasedFPlusProductIdFlow, PurchasedGamesProductIdFlow and PurchasedPurProductIdFlow, and map their nullable result to "". hasFazPlusWebSubscription and hasGamesSubscription wrap getUserSubscriptionStatus() in FazPlusWebSubscriptionFlow and GamesSubscriptionFlow. getFazPlusAccessType falls back to DER_TAG_ONLY when FazPlusAccessFlow yields null. isAccessGranted hands off to UserStateRepositoryIsAccessGrantedFlow. getTrialPeriodState wraps TrialPeriodStateFlow and drops nulls with filterNotNull. That means it emits nothing until a non-null state arrives, which I need to keep in mind for anything that calls first() on it.

The user status label is the biggest behavioural shift. The current version combines six flows through FlowUtils.combine and emits a lower-cased enum name. The helper combineUserStatusLabel already builds the proper localized label, but it is private. I make it internal and call it from a combineTransform over the flows in the order it reads its slots. The first slot holds the stored user name, which the helper reads as plenigoUserName. The fourth slot must be the raw FazPlusAccessFlow, not getFazPlusAccessType(). The helper maps a null access to an empty string, and the DER_TAG_ONLY default would hide that case. The helper's comment says the three access flags must be non-null or their casts throw. hasFazPlusSubscription, hasGamesSubscription and hasPurSubscription are Flow<Boolean>, so that holds. The helper also still refers to FPLUS and DERTAG, which no longer match the enum. Those become NORMAL and DER_TAG_ONLY.

Once this is done, the FlowUtils, PREMIUM_PAYWALL and UserStatusLabelFromApi NONE/SUBSCRIBER imports are dead, and I add imports for combineTransform and filterNotNull. setUserStatusLabelFromApi stays in place. Any caller that compared the old lower-case label text, such as "subscriber", needs a look, because the output is now a localized string.

Other code that reads the repository's old userId and loggedOutUserHash members has to change too. SnacksDataSource now reaches them through userStateDataStore, which presumably needs to be accessible from outside the repository. I still have to confirm that.

Tests should cover several things. Each string getter emits "" when the store property is null. getFazPlusAccessType emits DER_TAG_ONLY when no access is configured. The product-id getters emit "" when the active set has no matching id. getUserStatusLabel gives F+ access precedence over games and yields an empty F+ part for a null access. getTrialPeriodState must not emit nulls. isAccessGranted should be checked against the outcomes callers relied on before. That probably includes that a null required permission still grants access.